The student app has no settings screen where a logged-in user can see their nickname and email, or change their sign, email or header picture. Users need to keep their profile current, and the app's cached user should reflect what they save.

Today UserInfoJson carries userId, headUrl, school, sign and the students list, and it is read-only, with getters only. The planned settings screen has to show the nickname and email, and the login payload probably already carries them, so I add nickName, phoneNum and email fields with getters. After a successful update, the presenter writes the new sign, email and returned headUrl into App.userModel. So I also need setters for sign, email and headUrl.

I am not adding setters for nickName or phoneNum, since nothing edits them yet. Loading the data into a separate profile class would duplicate the cached model, so I am not doing that. The class is Serializable, which means the new fields travel with it. A null email has to be tolerated, because the view returns null after it rejects a malformed email. The tests should pin down the nickname and email shown on the form, and that after a submit App.userModel and the server both hold the new sign.